In the driver's job list, tapping a past job does nothing. The SELECT_TRIP event reaches the job list presenter, but nothing handles it, so the recent job's details page (the screen built on DriverRecentOrderActivity's views) never opens. Drivers need to open a job from the list and see its details, with the page sliding in from the right like other detail screens. Separately, the first-page load when the screen first shows should not break if the oldest-job timestamp has been cleared to null rather than 0.

Today the presenter's event handler deals with the paging event by calling loadJobs, and everything else falls into a default branch that just returns. The comment there says the recent job's details page has no controller in the tree to open. So SELECT_TRIP is accepted and dropped. The presenter holds a stateHolder, a lifecycleHelper and the timeSyncer from the component, but it has no way to navigate.

The navigation piece exists elsewhere: the component's bridge exposes getCameraControl, which returns a ScreenHost. ItemFactory with index 0 builds the order-details view model, whose host reads DriverRecentOrderActivity's views. ActivityTracker can start an activity with a transition. I'll fetch the ScreenHost once in the constructor, null-check it through ob.a_2.d the way other injected fields seem to be handled, and keep it in a field. In the default branch I cast event.payload to OrderBooking and call host.launch with this presenter and an ItemFactory for that booking. The launch callback casts host.endpoint to ActivityTracker and navigates to DriverRecentOrderActivity with the request code, using TransitionType.RIGHT_TO_LEFT. The resulting subscription goes into disposables so it is cleared with the presenter. Opening the activity directly from the presenter would bypass the screen-host stack that the view model relies on, so I go through launch. The case body gets braces to keep the locals it declares scoped to it.

There are edge cases. The default branch assumes that any event other than the handled ones is SELECT_TRIP and carries an OrderBooking payload. If another event type ever reaches it, the cast fails, so it's probably worth checking the event enum. Casting host.endpoint to ActivityTracker also depends on how the host is wired, and that needs a look. In subscribeLifecycle, lastTimestamp is a boxed Long, so comparing it to 0L would throw if it were ever null. I'll add a null check so a null timestamp is treated like 0 and triggers the first load.

A test should check three things. First, a SELECT_TRIP event with a booking launches ItemFactory index 0 and navigates to DriverRecentOrderActivity with the right-to-left transition. Second, the subscription is added to disposables. Third, subscribeLifecycle calls loadJobs when the index is empty and lastTimestamp is null or 0, but not when entries already exist.